On the hiring details screen, tapping navigate without Baidu Map installed shows the "not installed" toast, and then every button on the screen stops responding. Separately, the dial button passes the whole contact text to the dialer, including anything after the number. After the no-map toast, taps should keep working, and the dialer should get just the number.

In onViewClicked, the isOnclick flag is cleared before the switch runs and is only set back in onResume and onActivityResult. That works when the map app or dialer opens, because coming back triggers onResume. In the branch where Baidu Map is missing, we only show a toast, so no other activity starts and the activity is never resumed. The flag stays false and every later tap is ignored. The smallest fix is to set isOnclick back to true right after that toast. I'll also update the comment so it names this third re-arm point. Moving the reset into a finally block would undo the one-click guard for the branches that do launch something, so I'm not doing that.

In call(), tvMobileContacts probably holds the phone number followed by a space and some other text, such as a name. I'll take only the text before the first space. If the field starts with a space, that piece is empty, the existing length check catches it, and nothing is dialled. Tests should check two things: a second tap still goes through after the no-map toast, and the dial intent's tel: URI holds only the number.